When the race roulette runs in random mode, its spin speed depends on the frame rate, because it advances once per rendered frame. Resizing the window mid-spin or after it also re-rolls the race and restarts the spin, and an open confirmation popup loses its buttons. The spin should run at a steady, tick-based pace and survive resizes unchanged.

Right now the render method calls tickRoulette every frame whenever randomMode is set, so one frame counts as one roulette tick and also eases cardGlow. At high frame rates the spin finishes almost at once, and at low ones it drags. The init method runs again on every resize, and its randomMode branch picks rouletteFinalRace again (the forced race when forcedRandomRace is 1 to 3, otherwise a random pick from RACE_SEQUENCE) and restarts the spin. So a resize can change the rolled race after the server has already rolled one. The rebuilt widgets also leave the confirmation popup without its buttons.

I'll move the tickRoulette call out of render into the screen's per-client-tick override, m_86600_ (its name is unclear), still guarded by randomMode. Render then only draws the roulette status. In init I'll start the roll only when neither rouletteRunning nor rouletteFinished is set. If confirmPopup is open, I'll make the popup buttons visible again. I'd rather not add frame-time scaling, since tying the spin to client ticks keeps it deterministic. The client test then has to drive the screen with mc.tick() rather than frame() before clicking "Accept", and check that the accepted race matches the rolled one.